The summary step of the loan-application flow now asks for biometric identification of each person (the applicant if a natural person, and each codeudor). The shared flow test helper that finishes a solicitud on that screen never performs this identification. Tests therefore don't show that a completed solicitud carries biometric data for the contact and the codeudores. The helper should identify everyone before submitting.

The `resumen()` helper in the abstract `FlujoSolicitudTest` currently fills in contact name, email and phone, accepts the terms and returns the solicitud saved on "show_solicitud-*". It ignores the "Identificación biométrica" section. That section can now have rows for the contact and for every codeudor, and it shows only when the intermediary has `isValidarDatosBiometricos()` set. Since `AltaDeSolicitudTest` is going to assert that `getInformacionBiometrica()` is non-null on the contact and on the first codeudor, the helper has to perform the identification itself.

The number of rows varies by flow, and the section may be hidden. So I won't hard-code anything per flow. I'll loop while any button labelled "Identificar" remains. Each time I click the first one, take the `FaceTecComponent` and call `onIdProcesado` with minimal successful session and ID-scan JSON (status 0, a session id, small base64 images). This assumes a processed row no longer shows an "Identificar" button, which I still need to confirm in the row code; otherwise the loop never ends. When no rows exist, the loop does nothing and flows without biometrics keep working.